The storage screen and its two fragments pass sort modes, move/copy modes, "cannot copy/move to itself" signals and bundle keys as bare numbers and string literals: 130/135/140, 100/200, 999/888, "pathCurrent", "optionSort", "keySearch". These values have to match across the activity and fragments, and nothing ties them together, so a typo or a drifted number silently breaks sorting, pasting or argument passing. Several local names are also misleading, such as filePaths for a single path, isMove for a mode code, nameExist for a directory path and tvOkBuyApp in a rename dialog. The behaviour should stay exactly the same while these values and names become readable and consistent.

Today StorageActivity holds modeSort as an Int that starts at 130. The sort menu buttons set it to 130, 135 or 140, and refreshFragment switches on those same literals. The fragments receive a sort code under the bundle key "optionSort" and a path under "pathCurrent". SearchFragment's sortListFileAndFolder matches 130, 135 and 140, and FileAndFolderFragment starts optionSort at 130 as well. Copy versus move reaches the activity through onShowBtnCancelAndPaste with 100 or 200, and the activity treats only 200 as a move. Inside CopyTask and MoveTask, 999 and 888 go through publishProgress as sentinels outside 0..100, and onProgressUpdate compares against them to show the "cannot copy/move to itself" toasts. Every one of these is a contract between two places that only matches by coincidence.

The underlying problem is duplication of magic values across files. The fix is one shared home in the util package, next to Utils, that holds named constants for the three sort codes, the two move/copy modes, the two sentinels, and the bundle keys "pathCurrent", "optionSort" and "keySearch". I also considered an enum for sort mode. But the value goes through Bundle.putInt and getInt with a default and a when-expression, so plain Int constants fit without changing any wire format or the listener signature's type. The constants must keep the literal values: 130/135/140, 100/200, 999/888, and the exact key strings. That way any caller I miss, and any saved fragment arguments, still line up.

The main edge case is the sentinel. Progress reaches 100 at most, because it is computed as done*100/total. So CANNOT_COPY and CANNOT_MOVE must stay outside 0..100, and keeping 999 and 888 preserves that. The sort `when` in refreshFragment keeps its behaviour, so any other value simply does nothing. In SearchFragment's getPath, the default for optionSort becomes SORT_BY_NAME, which is still 130. Its keySearch default of "null" stays a literal.

Alongside the constants I'll clean up names that mislead. filePaths becomes filePath in the copy, move and delete loops, since each iteration holds one path, and fileCopy in the progress coroutines becomes filePath too. The temporary coroutineScope = lifecycleScope goes away in favour of calling lifecycleScope.launch directly. In copyDirectory, nameExist becomes newDirPath, because it stores the numbered sibling directory's absolute path. In MoveTask the throwaway dir variable is folded into File(filePath).isDirectory, and startCopying just calls CopyTask().execute(). The listener parameter isMove becomes modeMoveCopy, because it carries a mode code, not a boolean. That rename has to happen in FileAndFolderFragment.DataPassListener and in the override here. SearchFragment calls onShowBtnCancelAndPaste too, so I'll switch it to MODE_COPY/MODE_MOVE and the key constants. In FileAndFolderFragment, tvOkBuyApp and tvCancelBuyApp in the rename dialog become tvOkRename and tvCancelRename.

Other readers of these bundle keys probably exist in FileAndFolderFragment's argument parsing. I still need to look there and move them to the constants, so that both ends reference the same symbol. Existing comments still cite the raw numbers. That stays accurate because the values do not change.

A test should pin down the constant values themselves: 130/135/140, 100/200, 999/888, and the three key strings. It should also check that a FileAndFolderFragment or SearchFragment built with arguments under CURRENT_PATH and OPTION_SORT reads them back correctly. And it should confirm that a move selection (MODE_MOVE) sets isMoveFile while MODE_COPY does not. Behaviour should be identical before and after.